The map's dot marker is a bare, empty frame. It cannot show which kind of resource it stands for, so every dot looks alike. It should become a rounded card with an icon inside, so a dot can carry a resource's icon like the other map markers do. Code that builds markers needs a direct handle on that icon.

Today the marker_dot layout's root is a FrameLayout with no children that carry an id. Its binding therefore holds only the root: the constructor takes just that FrameLayout, and bind simply casts the view. Nothing can be drawn into the dot. I'm reworking the layout so the root is a MaterialCardView holding an ImageView with id iconIV. I'm choosing a card over a plain FrameLayout with a shape background because the card gives corner radius, stroke and elevation directly, which suits a small round marker.

The binding has to match the new layout. getRoot returns MaterialCardView, there is a public iconIV field, and bind looks the image up with ViewBindings.findChildViewById. If the id is missing, bind throws a NullPointerException naming that resource, following the same labelled-block pattern as the other marker bindings. The edge case is a layout variant without iconIV, which now fails on inflation instead of passing silently. Callers that treated the root as a FrameLayout probably need a look. Whatever renders dots will likely set the icon from the resource's status, and that code needs checking too. A test should inflate the binding and assert that the root is a MaterialCardView and that iconIV is non-null.